Goods list items misbehave in several ways. When a goods title icon loads, it covers the first character of the delivery label or the goods name, so a letter disappears. If the name is empty the app crashes, and if it is null building the title fails. In recycled list rows, a late icon can overwrite text that now belongs to another item. Separately, bound fields derived from the identify type or from the goods and spike status do not refresh when those values change. Titles should show in full, never crash, and the bound UI should stay in sync.

The title binding builds a SpannableString in one of two ways. With a delivery label, it spans the delivery text and the name. Without one, it wraps goodsName directly. It sets that on the TextView and, if goodsTitleIcon is set, asks Glide for the drawable. When the drawable arrives, the callback puts an ImageSpan on range 0 to 1 of the same finalSp and sets the text again. That replaces the first real character with the icon, so the first letter of delivery or goodsName vanishes. If the text is empty, setSpan throws IndexOutOfBoundsException. The callback already creates a one-space SpannableString, but nothing uses it.

The fix that follows is to use that space. In the callback I concatenate a leading space with finalSp into a new SpannableString, put the ImageSpan on the space, and set that text. Shrinking the span or skipping the icon on empty text would still hide a letter. Adding the space up front would leave a stray gap whenever the icon fails or never comes. A leading space gives the span a character even for an empty name, so the crash goes away. I also guard the non-delivery branch against a null goodsName by using an empty string, since building a SpannableString from null fails. Whether delivery itself can be null there still needs a look.

The async part is a real concern in a recycled list. A Glide callback for an earlier item can land after the TextView has been rebound. So before applying, I compare spanTextView.getText() with finalSp using TextUtils.equals, which compares content, and return if they differ. A useful side effect is that once the icon is applied the text starts with a space, so a repeated callback for the same load also no-ops.

The other fixes are notification gaps. setIdentifyType notifies only BR.identifyType, but the identify bindable probably derives from it, so I also notify BR.identify. setGoodsStatus and setSpikeGoodsStatus probably feed imageAlpha, so both also notify BR.imageAlpha. I should confirm those getters really read these fields. Tests should cover several cases: with an icon, the full delivery and name text stays visible behind the leading icon. Empty and null names don't throw. A callback arriving after the view was given other text leaves that text alone. Changing identifyType, goodsStatus or spikeGoodsStatus fires the derived property change.